The table-ordering screen's onCreate is harder to read than it should be. It spells out android.os.Bundle in full, and it calls its preferences helper prefs2 even though there is no first prefs beside it. We are tidying names across several screens and want this activity to read the same way. Its behaviour must not change in any way: first-run defaults, the migration of 10- and 11-entry stored orders, and the ids passed to the adapter should all stay exactly as they are.

In AllTablesActivity.onCreate the parameter type is written as android.os.Bundle, and the local AppPreferences2 instance is named prefs2. That instance seeds the stored table order with "0,1,...,11" when it is empty. It rewrites a 10-entry order to 0..10, then an 11-entry order to 0..11, so the two checks chain one into the other. Finally it splits the order into string ids for the adapter. Nothing is wrong with that logic. The "2" suffix simply implies a second preferences object that does not exist, and the fully qualified type stands out from the rest of the file.

I rename prefs2 to prefs everywhere it appears and shorten the parameter type to Bundle. The short name depends on android.os.Bundle being imported. The import block still needs a look, and if the import is missing I add it. I leave the migration order, the size comparisons against 10 and 11, and the ranges untouched, because the comments explain the sequential 10→11→12 behaviour and anyone reading them relies on it. The variable stays var. Changing it to val would be a separate cleanup.

This matches the other renames I'm making in the same pass, such as nameEn, categoryBack, slot and cell, and the removal of throwaway locals. Each of those should keep behaviour identical. No test should need to change. Any existing check of the order migration still applies: an empty order becomes twelve ids, and a 10- or 11-entry custom order becomes the twelve-entry default, in saved order for the adapter. A compile of the file is the main verification.